The expense-add screen and its sibling activities are cluttered with redundant casts, such as (int) on layout resource IDs and (Object) on values passed to System.out.println. They add noise, make the code harder to read, and trigger IDE warnings. The wanted outcome is for these calls to read naturally, with behaviour unchanged.

In ExpenseAddActivity, onCreate passes R.layout.activity_expense_add to setContentView wrapped in an (int) cast. Resource IDs are probably already int constants, so the cast does nothing. The debug output after expense_dao.getExpenseTypes() casts both the marker string and the expenseTypes list to Object before printing. Because println has an Object overload, the list already resolves there without the cast. For the string literal, the cast picks the Object overload over the String one, but both print the same text, so dropping the cast only changes which overload is called, not what appears.

I will only strip the casts and leave the debug prints in place, since removing logging is a separate decision. The same clean-up belongs in ExpenseEditActivity, ExpenseActivity, SettingsActivity and BillsPayActivity so the style is consistent. The f.a and setText cases there need a quick check that overload resolution stays the same. No new test is needed: the build compiling and the screens behaving as before is what matters.